Screens reach the Open Sans font family through two different names in the theme package: a capitalised value in some places and a getter function in others. New screens and theme text styles need one agreed way to get it, with no change to how any text looks.

Right now `AlkEmptyView` styles its message text with `fontFamily = OpenSansFamily`, while `UserBubbleCount` calls `getOpenSansFamily()`. Both point at the same typeface. The upper-case value and the function break the usual Kotlin naming for properties, and having both invites each new caller to pick one at random. The new typography objects and feature composables already use a single lower-camel property, `openSansFamily`, from `com.lorsavex.connect.app.ui.theme`. So I am settling on that one name and not keeping an alias to the old ones.

I am not adding a wrapper function. A plain property probably builds the `FontFamily` once, where a getter might rebuild it on every recomposition. In this file only the import and the one `fontFamily` argument change. The size of 16.sp, `FontWeight(400)`, the `v3_neutral_06` colour and centred alignment stay as they are.

The risk is leftover callers of `OpenSansFamily` or `getOpenSansFamily` elsewhere, which would then fail to compile. I still need to search the whole project for them. A screenshot test of the empty view should show the same rendering as before.